In the download city POI controller, the database error handlers check whether an exception's message mentions "attempt to re-open an already-closed" so they can reopen the database and retry. When a caught exception has no message, such as a plain NullPointerException, the check itself crashes. The original failure is hidden and a new one is thrown from inside the catch block. Exceptions without a message should be treated as "not the closed-database case" and follow the normal error path.

Every query, delete, insertOrReplaceInTx and insertOrReplace path in this controller catches Exception and calls ex.getMessage().contains("attempt to re-open an already-closed"). If it matches, the handler builds the path from FileUtil.getDatabasesDirPath(mContext) plus "downloadcity_poi.db", reopens the session and retries once. getMessage() can legitimately return null, for example for an NPE or a bare exception. In that case the contains call throws a fresh NullPointerException from inside the catch block. The real cause is lost, and the non-recovery branch, probably a wrap in DBException or similar, never runs.

The smallest fix is a null check on the message, joined with && ahead of contains in each of the five handlers. A null message then simply fails the condition. I could pull the test into one helper, since these five blocks repeat the same check and reopen logic. But that is a wider refactor than this bug needs, so I keep the conditions inline and the recovery behaviour unchanged. I could also check getCause() or use String.valueOf, but these handlers key on the message text alone, and a null-safe test on that text says exactly what I mean. Reading getMessage() twice is harmless; it's a plain getter on the exception.

Edge cases: a message present but without the phrase behaves as before, and the matching case still reopens and retries. A test should make the DAO throw an exception with a null message and assert that the normal error handling runs rather than an NPE from the handler. A second test should confirm the closed-database message still triggers reopen and retry.